The local variable names in the GPS configurator class are misleading and make the code hard to follow. In the firmware download method, the HTTPS connection is held in a local called `connection`, which hides the device connection field of the same name. Elsewhere, a port config is called `status`, a reset message `rate`, a rate query `rep`, and a button message `suff`. Some names are snake_case, and the log interval values are called `gap` and `move`. I want each local renamed so it says what it holds. Behaviour must stay exactly the same.

Right now the firmware update method declares a local HttpsURLConnection named `connection`. The class also has a `connection` field, which other methods use as `this.connection` to write to the device. The same firmware method sends packets through a separate local, `con`. So inside that method, the bare word `connection` means the HTTP download while `con` means the device, and a reader has to keep that swap in their head. The local hides the field for the whole try/catch/finally. A later edit that writes `connection.flush(...)`, meaning the device, would fail to compile at best and hit the wrong object at worst. I'll rename the local to `http`. That covers the response-code checks, the stream and length reads, and the disconnect-then-null-out handling in the catch and finally blocks.

The other methods are smaller versions of the same problem, where the name points at the wrong thing. In `refreshProtocol` a PortConfig is called `status`, which is also the name of the progress object in the firmware method. In `onStaticResult` a ResetMessage is called `rate`. In the navigation-rate read, the polled DeviceItem is `rep`, right next to a `rate` local that holds the result. It becomes `cfgRate`, which keeps the two apart. The button suffix message `suff` becomes `message`, and the ModeMessage `nav` becomes `modeMessage`.

The bluetooth command strings use snake_case, unlike the rest of the class. In `sendGpsInitCommands` I'll use `nameCommand` for "SN". For "SU,96" I'll use `baudCommand`, since it sets the serial speed, and the speed-setting method gets the same name for its "U" command. "R,1" gets `rebootCommand`; judging by the pattern it probably restarts the module so the settings take effect. For the log interval split, `gap` and `move` become `delay` and `repeat`. Those match the LogIntervalInfo fields they are assigned to, and the existing comment already uses those words.

I'm keeping this to names only and not touching control flow. Every format string, sleep length, byte value and mask stays as it is. The order of writes and flushes stays too, including `outMask` being 60 or 32 and the split where rates above 200 go out as interval 2 with the excess as delay. That keeps the change easy to review. Each new name needs checking against whatever else is in scope. `message` in the LogIntervalInfo method already exists and stays the same, and `config`, `delay` and `repeat` should be checked against any class fields with those names. A local that hides a field would just recreate the problem I'm fixing. `http` does not clash with anything in the firmware method.

Nothing outside the class should change, because every rename is a method-local variable. No public signature or field is affected. I'll still do a full build to confirm, and grep the class for leftover uses of the old names, especially in the firmware method's catch and finally blocks. A missed `connection` there would silently bind to the field instead of failing.

A test should confirm that nothing observable changes. It should check the exact bytes `sendGpsInitCommands` writes for the three commands. It should check that an outRate of 1000 still produces interval 2, delay 800 and repeat 1, while 200 or less sends only the low 8 bits. And for an I/O error during download, the HTTP connection should be disconnected exactly once and `updating` should end up false.